A WizardField can only be configured through its constructors today. Callers who build a wizard chain, such as the setup flow, cannot read a field's current value or its input view afterwards. They also cannot relink the chain or change a field's description, locale, value type or number visibility once the field exists. They also lack a simple way to create an option field with no starting value. These fields need to be readable and adjustable after construction, and any real change must still count as a modification so the wizard notices it.

WizardField holds its state in members such as mValue, mInputField, mNextField, mAdvanceField, mDescription, mHideFieldNumber, mLocale and mType. Apart from the value setter, almost all of that is fixed at construction. The existing value setter only assigns mValue and sets mModified when the new value differs from the old one. Code that wants to branch the wizard at runtime or localize it later has no way to do that without building new fields. It also cannot read back what the user entered.

I am following the pattern of the value setter. I add plain getters for mValue and mInputField, where getInputField returns null when no view was set. Each new setter compares the new value with the old and sets mModified only on a real change. References and primitives (next field, advance field, hide flag, type) use identity or ==. Description and locale use equals() called on the current member, so they assume mDescription and mLocale are never null. I should check that every constructor sets them to non-null values. Passing null to setNextField or setAdvanceField is allowed and clears the link. I also add a two-argument constructor that takes a type and options and delegates with an empty-string value, so mValue starts non-null (the value setter calls equals() on the new value, not on mValue).

Relinking the chain makes the numbering stale. WizardForm is getting a way to renumber from a given field and to show the wizard from an arbitrary field, and callers will probably need to use both after changing links. Tests should pin down three things. Each setter flips mModified only when the value actually differs, including when the same reference or an equal string or locale is passed. Null links are accepted. The new constructor produces an empty value.